In the store list, a row whose store has fewer than two description images can show pictures from a different store. This happens because recycled rows keep the images from their previous bind. Rows with too few images should show empty image slots, so users never see another store's photos.

Right now, convert in RightOfAdapter loads img_1 and img_2 with Glide only when item.getDesc().size() is at least 2. When the size is smaller, nothing touches those ImageViews. Because BaseQuickAdapter recycles holders, a reused view keeps whatever Glide last put into it, and that is another store's image. The fix is to handle the short case as well. In an else branch I load a null String into both views, which makes Glide clear the target and cancel any load still pending for it. Calling setImageDrawable(null) directly would be the other option. I avoid it because a request that is still in flight could finish afterwards and overwrite the cleared view. A null desc still throws, and I leave that unchanged. The comment above the check needs updating to say that both views are cleared.

A single entry is an edge case. With exactly one desc entry, the size check fails, so the else branch clears both views and img_1 shows nothing. That is the existing "at least two" rule, and I keep it. To test this, bind a holder to an item with two image URLs, then rebind the same holder to an item with zero or one entry, and check that both ImageViews end up with no drawable.